The response cache in the Matterhorn data service misbehaves in three ways. Cache file names record uptime, which restarts at zero on reboot, so after a restart cached responses can look newer than they are and stay in use when they should expire. Each read of a cached response from disk leaves its reader open, so repeated hits leak file handles. Two service instances can each create the shared cache manager at once. Expiry should hold across reboots, reads should release their files, and only one cache manager should ever be created.

Today `createCacheFile` names each response file after `SystemClock.elapsedRealtime()`, and `findCacheFile` parses that name back and compares it with `elapsedRealtime()` to decide expiry. Uptime resets on reboot, so a file written late in one boot carries a number far larger than "now" early in the next boot, and its age comes out wrong. I'll use `System.currentTimeMillis()` at both ends, since the value has to mean the same thing across boots. Old files named with uptime values will parse as timestamps near the epoch and so look very old, which only forces a refresh. They still parse, so the NumberFormatException path is not affected. Wall-clock time can be changed by the user and could jump backwards, but that is rarer and less harmful than a reset on every reboot.

`getCacheManager` is a synchronized instance method, which locks `this`. The comment I'm adding notes that `cacheManager` is a static field, so two service instances would hold different locks while both checking the same field. I'll lock on `MatterhornDataService.class` inside the method so the null check and the assignment are covered by one lock across all instances.

In the read path the `buffer` is never closed. The catch only logs the error and nulls `jsonString`, so the handle stays open whether the read works or fails. A `finally` that closes it covers both cases. I still need to check that `buffer` is always assigned before that `try`, so the close can't throw on null. A test should read the same cached response many times and confirm the process's open descriptors don't grow. Another test should check that a file named by the wall clock is judged fresh or expired correctly.